Two channel-building methods in InitChannelCommandDeprecated assign an ImmutableChannelDTO builder chain to a local variable named channelBuilder and then immediately return it. The variable adds nothing and draws static-analysis noise. The methods should return the builder directly, with unchanged behaviour.

Both methods follow the same shape. The one-to-one method builds a title from user.firstName and user.lastName. The room method takes project.name from the project looked up through projectsORMController.getProjectByServerId. Each then chains ImmutableChannelDTO.builder() through channelId, title, type and the reference fields into a local ImmutableChannelDTO.Builder and returns that local on the next line. The local is never read or changed in between, so it is only an extra name.

I'll have each method return the chained expression directly. I'll keep the existing line breaks inside the chain, including the awkward break before the title argument in the one-to-one method, so the change stays small. Reformatting the chain or merging the two near-identical builders into a helper would widen the change for no gain. The builder calls and their order stay exactly the same, so the returned builder is unchanged. No callers need updating, and existing tests that check the builder's fields should still pass without changes.